Screens that reach their helpers through StateAccessor have no way to lay themselves out with the Material 3 Scaffold. Each caller would otherwise go straight to Scaffolds.scaffold with its long parameter list. The wanted outcome is one shared entry point on StateAccessor, named Scaffold, that Java callers can use.

StateAccessor is a Kotlin object that already exposes small helpers as @JvmStatic functions, for example m(reaction), which returns reactionLabelKey(reaction). Java-side composable bodies call these helpers. The object has no wrapper for the Material 3 Scaffold. Code that needs one either goes through Scaffolds.scaffold itself or has nothing to use.

I want to add a @JvmStatic Scaffold on StateAccessor that hands all fifteen arguments unchanged to Scaffolds.scaffold. That covers modifier, the top and bottom bars, the snackbar host, the floating action button with its Int position, the two Long colours, the window insets, the boolean flag, the content, the composer, and the changed, changed1 and defaults masks. The slot, insets, content and composer parameters stay loosely typed as Any? because callers hand over plain objects. This keeps it consistent with how the other helpers are reached.

It is a pure delegation, so the one risk is argument order. A test should pin down that each value, in particular changed, changed1 and defaults, reaches Scaffolds.scaffold in its own position.